Bottom sheet dialogs that report a screen to analytics when attached should remove that screen when they are dismissed. Today the base class hooks an unclearly named method, r(), so it is hard to tell whether normal dismissal pops the screen, and screens may leak in tracking.

In onAttach the base class calls trackFragmentScreen when analytics is injected and getAnalyticsName() is non-empty. A comment says the same check in r() keeps tracking and popping paired. The override of r() calls super.r() and then popFragmentScreen under that check. The name r() says nothing about when it runs. Callers probably close these sheets through the usual dismiss(), so I can't trust that the pop happens. I'll rename the override to dismiss(), call super.dismiss(), and update the comment to match. Other files that call r() on these dialogs also need to switch to dismiss().

An open edge case: closing paths that may not go through dismiss(), such as dismissAllowingStateLoss, swipe or back-press cancel, or host teardown. These still need a look, or the pairing may still break. A test should use a subclass with a non-empty analytics name and check that attaching tracks the screen and calling dismiss() pops it once. It should also check that an empty name, or a null analytics, does neither.